The event media store has only one start-of-range and one end-of-range marker shared by all cameras. When a second camera records how far its events have been fetched, it overwrites the first camera's markers, so the first camera loses track of its cached range. Each camera should keep its own start and end markers, unaffected by other cameras.

Right now StartTime and EndTime hand EventMedia a fixed key, START_TIME or END_TIME, and their setters ignore changes to it. Since key is the primary key, every insert replaces the one StartTime row and the one EndTime row in the table, whatever the peripheral id. With two cameras, the later insert wins. A lookup like getStartTime(camId) for the first camera probably then finds nothing, because the stored row belongs to the other peripheral. The cause is that the key has no peripheral in it. I'll add the peripheral id to it, giving START_TIME plus id and END_TIME plus id, and leave the name as plain START_TIME and END_TIME. That way each peripheral keeps exactly one row of each type, and re-inserting for the same camera still replaces that camera's row. The other option would be to make the table's primary key a compound of key and peripheral id, but that touches the schema. Changing only the constructors does not. I still need to check whether any code queries by the bare START_TIME or END_TIME key instead of by name, type or peripheral. The class comments also need to describe the new key.

The test inserts start and end markers for camId and then for camId + 1. It asserts that the store still returns both markers for camId through the dao's getStartTime and getEndTime.